The Robolectric test helper cannot yet start the app the way a fresh process would, so the start-up work that runs only once per process cannot be tested on a second start. Tests also pick dialogs with ShadowDialog.getLatestDialog(). That is flaky, because the app's timer opens tips every few seconds and the newest dialog may be one of those instead of the one the test wants. The helpers should find a showing dialog by its type and its title prefix, expose the kept tips and the running Main, and allow a relaunch that behaves like a new process.

Today App.start() starts the stub server and calls launch(). launch() tears down the controllers, clears the activities in GlobalValue, empties TipsUtil's private tipMap through reflection, resets GlobalValue.onExit, and builds Main again. Main's start-up threads probably do not run a second time, because GlobalValue has a static isInit flag that stays set inside the same JVM. A test that wants to check later starts, such as a failed log send that gets sent on the next start or the splash image from an older daily fetch, cannot do that. I will add relaunch(), which sets isInit back to false through reflection and then calls launch(). That way launch() stays as it is for tests that only want a fresh activity.

For dialogs, getLatestDialog() is the real problem. The timer-driven tips are Dialogs too, so a test that casts the latest dialog to AlertDialog, or reads its title, depends on timing. I do not want to turn off the tips timer inside the app. Instead the helper will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is an instance of the requested class, is showing, and, if a title is given, has a shadowed AlertDialog title that starts with that text. Matching on a prefix lets StartTest check "发现新版本" without knowing the version suffix. Passing null skips the title check, which is how DetailTest finds a ShareDialog. The title check casts to AlertDialog, so a caller who gives a title must also ask for an AlertDialog type. The method returns null when nothing matches, which fits waitFor predicates that compare against null.

The tipMap reflection moves into a tips() accessor that returns Map<Integer, Tips>. It wraps ReflectiveOperationException in an AssertionError so callers do not have to declare it. launch() then calls tips().clear(). main() returns the Main held under the null key in controllers, so a test can look at its views, for example the frames of the loading animation.

The callers change with this. StartTest stops importing ShadowDialog and looks up dialogs by title: the new-version dialog, the quit dialog by R.string.important, and the alliances dialog by R.string.more_can_see. DetailTest finds the ShareDialog by class. A new StartAgainTest uses launch() with no server, then relaunch(), and checks that the alliances list is empty at first and fills in later, that the log entries from both starts reach the server, and that the next day's splash comes from the last fetch. Those tests pin down that relaunch really reruns the start-up threads and that dialog lookup ignores tips.